On the sign-up screen, when the user chooses to take a photo and the app cannot create the file to hold the image, nothing happens and no message appears. The user should get a brief notice that the image file could not be created, so the failure isn't silent.

In the click listener, the camera path calls AppUtils.createImageFile with signUpWithDropdownExtraFieldsActivity4 inside a try block. The catch for IOException is empty, so `file` stays null. The later `file != null` check then skips the FileProvider and camera launch. The result is a tap that does nothing, and the existing comment even says so. The cleanest fix is to react inside that catch block, because that is the one spot where we know creation failed. Waiting until `file` turns out to be null would be looser. A short Toast fits a transient failure like this better than a dialog, and it needs the android.widget.Toast import.

The activity reference already in scope serves as the context, so no new plumbing is needed. I'll keep the null check unchanged so the camera still never launches without a file. I'll also update the comment to say the user now gets told.

A test should force createImageFile to throw IOException. It should then check that a short toast with "Could not create the image file." appears and that no camera intent starts. The success path should stay unaffected.